The unpair-device screen no longer compiles against the shared error composables. Their parameter names have been unified across the device-management screens, and the bluetooth title helper and the idle state have changed shape too. The unpair screen should build again and keep its current behaviour: retry on network errors, the location-info action on bluetooth errors, and a working preview.

UnpairDeviceScreen calls NetworkError with a `dismiss` lambda. It calls BluetoothErrorScreen with `bluetoothDescriptor`, `onGoToLocationSettingsClicked` and `onBackButtonClicked`. asTitle calls `asTitleStringRes(state.state)` as a free function, and the preview builds `UnpairDeviceScreenState.Idle()` with no argument. The shared composables now take `state`, `onLocationInfoClicked` and `onScreenTrack` for the bluetooth error, and `onTryAgain` plus `onResume` for the network error. The connectivity and reset screens are being moved to the same names, so the call sites here have to follow. The bluetooth title helper is probably an extension on the bluetooth state now, and Idle probably needs a device type.

I'm renaming the arguments rather than adding wrappers, because the other screens make the same switch. The old no-op lambdas stay no-ops, just passed as `onResume` and `onScreenTrack`, so the comments about the back button doing nothing and the location-info action or close icon being the only ways out still hold. For the preview, `DeviceType.WAVE_PLUS` is a reasonable sample value. I should check whether DeviceType needs an import and whether Idle's other call sites pass a type. A compile check and rendering the preview are the main verification. Beyond that, a UI test could confirm that Retry calls `onRetry` and that the location-info action calls `displayLocationInfo`.